The Java bindings name the trailing boolean on the two-argument setter and adder overloads of GenericExcitationSource `init`. That name says nothing about what the flag does. Sibling classes are just as inconsistent, with the same position called throwExceptionOnUnknownTag, overwrite_on_parse, keepReference, validateFile and so on. Users reading signatures or IDE hints can't tell that these flags all mean the same thing. The wanted outcome is one uniform name, `validate`, for this trailing flag across the generated classes, with no change to behaviour. Callers who pass the flag positionally should need no change.

In GenericExcitationSource, setIlluminationWavelengthRange_List, addToIlluminationWavelengthRange_List and setMap each have a two-argument overload whose last boolean is called `init`. That boolean goes straight to the matching __SWIG_0 native entry point. The one-argument overloads appear to be left to the native default. The Java code doesn't use `init` at all beyond forwarding it, so the name is only documentation. The same slot in the other generated classes carries many different names, so the surface doesn't read as a single convention. The plan is to rename the parameter to `validate` everywhere that slot appears, including Arc, Laser, GenericDetector and the remaining generated wrappers.

Renaming is the right fix because Java parameter names aren't part of the binary or source contract. Positional callers keep compiling and linking, and the native calls receive exactly the same value. Adding new overloads or wrapper methods under a new name would only multiply entry points. Leaving each class with its own name keeps the confusion. I don't touch the JNI method names, the argument order, or the getCPtr handling with the object passed alongside its pointer. Explanatory comments that mention the old names, such as "keepReference is forwarded as given" in Arc or the overwrite_on_save note in Laser, need the same update so they don't describe parameters that no longer exist. I still need to check that the native side really treats this flag as validation in each case, so the new name doesn't mislead in the opposite direction.

No test can see a parameter name at runtime, so behaviour tests should assert that nothing changed. The two-argument overloads should forward both true and false and produce the same effect as before. A compile check over existing callers confirms the API still builds. If reflection-based tooling with -parameters is used anywhere, that tooling is the only consumer that would notice the rename, and it's worth a look.